The H2 test fixture only works when its test class runs on its own. Other test classes change the same shared statics: the output log controller, the JDBCDatabase singleton's database type and target connection, and the stub directory property. So a later call to open() can get back a closed or stale connection, or run with the wrong settings. Every call should return a live Teradata-stub connection in a consistent state, whatever ran before.

Today open() does all its setup only when the static con is null. That setup installs a no-op OutPutLogsTopComponent.controller, creates the temp project, sets teradata.stub.dir, fills in the JDBCDatabase fields, calls CreateDBConnection, and creates the SRC/TGT schemas. After the first call it just hands back con. If another test class swaps the controller, changes jd.database, closes the connection, or points the singleton at a different target connection, this fixture never notices. It keeps returning a connection the code under test no longer uses.

I'll split the work into three parts. The controller and jd.database = "TERADATA" get reset on every call, since they are cheap. The project directory is created once and its teradata path is remembered in a static field, so a reconnect can restore the system property. Reconnecting runs when con is first made, when con.isClosed(), or when jd.getDbTargetCon() != con. Schema creation stays first-time only, because the database state in the stub directory is kept and running CREATE SCHEMA twice would fail. Whether a reconnect really sees the same data still needs a look at how the stub driver persists it. A test should close the connection or swap the singleton's target, then call open() again and check that SRC/TGT are still reachable.